Tapping download on a reel sometimes fails when the feed happens to be laying out its rows at the moment the download begins. The video should save and the "Download Successfully." message should appear no matter what the list is doing on screen. A download should not depend on whether a layout pass is running. It should also keep the feed frozen from start until it finishes or fails, as it does now. The goal is that a download started at any moment completes reliably.

In ReelsAdapter, both download listeners call recyclerView.suppressLayout(true) directly inside onDownloadStarted. The surrounding comment says layout stays suppressed until a completion or failure callback clears it. The start callback probably fires on the background worker that runs the download, not on the main thread. RecyclerView probably refuses a suppressLayout call made while it is in a layout or scroll pass. When the worker's call lands in the middle of the UI thread's layout, it likely throws on the worker, and the download never gets far enough to save anything. Even without that check, changing view state from a background thread is a race against the main thread.

The fix I prefer is to wrap both calls in activity.runOnUiThread. The suppress then runs on the main thread after the current layout pass ends, and the view is only touched from its own thread. I do not want to catch the exception and skip the suppress, because the frozen-list contract matters. I also do not want to move the whole download start onto the main thread. Both listener sites need the same treatment. I still need to check that the completion and failure paths clear suppression on the UI thread too. If they are posted the same way, they queue after the suppress, so a very fast download cannot leave the list frozen. If the start callback is ever already on the UI thread, runOnUiThread simply runs it inline.

The test should force the bad timing. It queues a blocker on AsyncTask.SERIAL_EXECUTOR so the download waits behind it, and the blocker is released from an item decoration's getItemOffsets during a layout that is held for half a second. Between queueing the blocker and that layout it clicks download, and at the end it asserts the toast reads "Download Successfully.".